The goods stock screen misbehaves. The brand filter panel does not show the category list the way the other filter panels do. The stock list can also go out of step with its data when a page or refresh reply arrives. Both the panel and the list should stay correct while paging, refreshing, sorting and filtering.

In onCreate the category ListView gets a MyAdapter built with mode 2. That is probably the wrong display mode for this panel, so the categories do not render as a selectable list. I still need to check which modes MyAdapter supports. I'll pass 5 instead. A test should open the brand panel, wait for all the categories to appear, click one, and check that its brands load.

GoodsstockAdapter keeps a reference to the caller's list. That shared list changes as soon as a reply comes in, but the ListView only learns about it when the handler installs a new adapter. In between, getCount and the rows disagree with what the ListView last saw, which probably trips Android's adapter-changed check. Calling notifyDataSetChanged from the reply code would mean touching views off the handler path. Giving the adapter its own copy of the list is smaller and keeps each adapter consistent until it is replaced. A test should page to 12 rows, pull to refresh back to 10, and run every sort without errors.